The ad dialog still uses the deprecated `rememberRipple` for the white ripple on its previous and next page buttons and on each ad item. It also imports `BrowserLauncher` from a package path that no longer matches where the shared launcher lives. The screen should use the current Material 3 ripple API and the same `BrowserLauncher` as the other ad composables, so it builds cleanly.

Right now this file imports `rememberRipple` from the old material ripple package. It uses it in three places, each passed as the `indication` of a `clickable` with `Color.White`. Two of those are the page-navigation buttons in `AdDialog`, gated on `vm.pageOffset > 0` and `vm.canLoadNext()`. The third is the clip-rounded item in `AdItem`. The ripple in the material package is deprecated in favour of `androidx.compose.material3.ripple`. That function returns an `IndicationNodeFactory`, so it is called directly inside `clickable` rather than remembered. The colour argument carries over unchanged, and the `enabled` conditions and click bodies stay as they are. Swapping the import and the three call sites is the minimal move. I don't want to drop the explicit indication, because that would lose the white tint. The other ad files are getting the same treatment, and they all converge on `browser.BrowserLauncher`. This file imports it from `launcher`, so I point it at `browser` as well.

I still need to look at how `BrowserLauncher` is called further down in this file. The floating-ball file uses `openLink(context, ad) { gameId, gameName -> }`, and I should confirm this file's calls fit that signature. A quick check should show that both nav buttons still ripple white, that they stay inert when disabled, and that tapping an ad item still fires `onClick(data)`.